Before any draw has been fetched, the main screen's result column does not blank as intended. The reset sets winNumbers to a value that differs from the no-data marker bindView compares against. The version check also calls a fetch method that needs to match the fetcher's JSON request method. Empty state should display cleanly and version fetching should work.

In the reset block of LtprMain, the comment says the "00" values are the no-data state and that bindView compares winNumbers with "00#00#00#00#00#00" to blank the result column, so the two must stay in step. But winNumbers is set to plain "00", so that comparison never matches after a reset. The column probably renders a bogus "00" result instead of going blank. The simplest fix is to assign the full six-part marker here. I will leave bindView's comparison alone, because the comment ties the two strings together and other code probably relies on that marker. bonusNumber and drawRound keep "00" and 0.

The version fetch in the async task calls fetcher.fetch(url, "GET", param). The fetcher class offers fetchJson with the same signature, which returns a JSONObject or null on any failure. So the call should go to fetchJson, and callers must still handle a null ver. A test should check that a fresh start with no data leaves the result column blank. It should also check that an unreachable server gives no crash.